The shared preference and session helpers on `d_2` have single-letter names (`o`, `H`, `B`). That makes calls like the "asset_eye_switcher" balance-visibility reads and writes hard to read and review. The call sites should read for what they do, and behaviour should stay exactly as it is.

Right now FollowerDashboardFragment reads the stored eye flag through `d_2.o("asset_eye_switcher", true)` in two places: once before the first `updateAssets(null)`, and again in `onResume` to pick up changes made while the screen was away. Nothing at the call site says `o` is a boolean preference read with a default. The same goes for `H` as the boolean write and `B` as the logged-in check. LeaderDashboardFragment, the leader click listener, SubAccountActivity, MyAssetFragment, OtcBuyActivity and AddCoinAddressActivity use the same helpers. So I'm giving them descriptive names, `getBooleanPref`, `putBooleanPref` and `isLoggedIn`, instead of adding wrappers that would leave two names for one thing.

This is a pure rename. The key, the `true` default and the compare-then-reload logic in `onResume` stay as they are. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for remaining uses of `o`, `H` and `B`. Tests should pin down that the eye flag defaults to true when unset, and that a value written by the toggle is what the dashboards read back on resume.